PhoneCallListener still depends on the old offline service class and the old streaming controller, which the player code is moving away from. An incoming call should keep pausing whichever player is active, offline or streaming, using the current service and controller.

PhoneCallListener picks its behaviour by type. With type 0, on call state 1, it casts the service to BSMusicService and pauses musicPlayer if MusicPlayer.isPlaying(). With any other type it casts to AudioStreamingService and checks StreamController.instance.player.isPlaying() before pausing streamPlayer. The offline service is now NotificationService, which still exposes a public musicPlayer and registers this listener with type 0 in onCreate. So only the cast and the import need to follow it. Streaming is now run by MusicController, so the "is it playing" check has to read that controller's state.

I read the state through MusicController.playerHolder.playerState.isPlaying(). playerHolder is a static field set in the controller's constructor. If no controller exists yet it is null, and a call during type-1 listening would throw. The AudioStreamingService path probably creates the controller first, but that ordering still needs a look. The class comment that says type 0 must be a BSMusicService should be updated as well. A test should check that an incoming call pauses only while the player is actually playing, for both types.